The router file imports ProductMainRouter, ProductPackageRouter, ProductDetailFunNavigator and ProductRouter from packages where, as far as I can tell, those types are not defined, so it probably does not build. Its existing references should resolve to the real router and navigator classes, keeping product wiring compiling and behaving the same.

Today the file imports app.routing.impl2.ProductMainRouter, app.routing.impl2.ProductPackageRouter, productdetail.ProductDetailFunNavigator and evmero.ProductRouter. The store wiring's own comments say the payment-confirmation router is app.routing.impl2.MainRouter, and the PriroLinPage injector now types the page's router field as productfun.PriroLinNavigator. So these imports probably point at names that don't exist, and I need to check each target. My planned mapping is MainRouter, PackageRouter, productfun.PriroLinNavigator and app.evmero.EvmeRoNavigator.

I could rename every use in the file body, but that touches many lines. Instead I'll import the real classes under the old names with `as` aliases, so the body and its per-listener router instances stay exactly as they are. I still need to confirm no other import in this file already binds MainRouter, PackageRouter or the alias names, because that would clash. I also need to confirm the aliased types match what each call site expects, for example that EvmeRoNavigator works wherever ProductRouter is used. At minimum, a test should check that the module compiles and that each listener still gets its own fresh MainRouter or PackageRouter instance.